Tapping the promo's backdrop, anywhere outside the panel, starts the APK download and dismisses the promo. Only a release on the panel itself, at or left of its close button, should start the download. Stray taps elsewhere on screen should leave the promo up.

Right now TapButtonSprite.onSceneTouchEvent takes the raw scene x of an action-up and compares it with button.getX(). The button is a child of the panel, so its x is in the panel's local space. The comparison therefore mixes coordinate spaces. It also never checks that the touch landed on the sprite at all. Since the sprite is a scene touch listener, any release far enough left counts, the backdrop included, and posts DownloadLauncher to the UI thread and then runs onTap. The fix has two parts. First, convert the scene point to local coordinates with convertSceneToLocalCoordinates before comparing x to the button's x. Second, require contains(...) on the scene point so releases off the panel are ignored. Correcting the x alone would not be enough, because a backdrop tap left of the panel gives a negative local x, which still passes the comparison.

The class comment should say "on the panel" too. A test should tap the backdrop left of the panel and check that no service was started and the scene state is unchanged. It should then tap inside the panel, left of the button, and check that the download starts with the promo URL and that the state moves on. One case still needs a look: in contains(), a release exactly on the panel's edge may or may not count.